The marking screen's sealed models force a non-null RFID on `SealedRfidModel` and a non-null barcode on `SealedBarcodeModel`. A unit, tag or scan may have no value, and callers then can't pass it through. These two models should accept a missing value, the same way the location, owner and MOL models already do.

In `MarkingSealedModel`, `SealedRfidModel.rfid` and `SealedBarcodeModel.barcode` are plain `String`. The sibling models (`SealedLocationModel`, `SealedOwnerModel`, `SealedMolModel`) already take nullable `id` and `name`. The data feeding these probably comes from entities whose `rfid` and `barcode` are `String?`, and the new `Location` model has exactly that shape. So today any caller has to force-unwrap or substitute an empty string. The first crashes on a missing value. The second makes "no RFID" look like an empty RFID. I'd rather change the two field types to `String?` than default to `""`, because that keeps "absent" distinct.

Every place that builds these models or reads `rfid` and `barcode` from them needs a check. That probably includes `MarkingFragment` and its presenter, which may now need null handling where they display or save the value. Tests should show that each model can be built with null, and that marking a unit with no RFID or barcode goes through without throwing.